Callers across the modules validate server responses through a helper whose name no longer matches where that logic is meant to live in the shared library utils. Call sites should reference the response-utility class, so every presenter, activity and fragment uses one consistent helper and imports don't break when the old class goes away.

In CategoryPresenter, onCategoryResponse calls ResponseChecker.checkResponse(context, tr). When that returns true, it logs the code and message through Logger2 and shows the empty child view with the net_no_data string. Otherwise it goes down the else branch. The same checkResponse(context, response) call, with its true-means-rejected meaning, shows up in many other classes: presenters, activities, a fragment, AddressData and ImManager. The whole change is moving callers to ResponseUtil.checkResponse, which probably keeps that signature and return meaning. I could leave a deprecated ResponseChecker in place that forwards to the new class, but that keeps two names in use. Switching every import and call site keeps things consistent.

What else has to change: I still need to confirm that ResponseUtil exposes checkResponse with the same parameter types and the same boolean meaning. I also need to search all modules for leftover ResponseChecker references. A test should pin down that a rejected response still produces the empty view here and that an accepted one reaches the else branch.